The receipt screen's dependencies are built as `AppServiceHub` and `ServiceBridge` instances picked by an integer tag (6 and 26). These catch-all classes hide what each dependency actually does. The receipt wiring should use clearly named, purpose-specific types, so the code is readable and type-checked.

Right now the factory branch in `MultiCaseLambda` that builds the receipt screen makes `new AppServiceHub(localStore(), 6)` and `new ServiceBridge(localStore(), 26)`. Both are generic holders whose behaviour is chosen by the trailing number. Nothing in the types says one is the receipt store and the other the sharing path, and the compiler cannot stop someone from passing a hub built with the wrong tag. The same two classes are also used elsewhere for masking offsets and worker config, which makes them hard to reason about. I'll replace each tag with its own class, one for receipt storage and one for receipt sharing, each taking only the local store. That is better than keeping the tagged constructors and adding comments, because the tag is exactly what causes the confusion.

`ReceiptViewModel`'s fields and constructor have to take the new types. Other view models that held these classes need a look, since the concrete types may be going away. For those, loosening the fields to Object may be enough for now. A test should confirm the receipt view model still gets working store and share handles, both backed by the same `localStore()`. The `RemoteReceiptSource` construction and the `JobSource` setup right after this should stay as they are.